The parcel details lambda still passes its recomposition flags through an opaque runtime helper with an unclear name. That makes the code hard to read and ties it to an unnamed API. The flags should go through the standard, named Compose runtime call instead, and the texts, header and body should render exactly as they do today.

ModelArgsComposable switches on its index. Branch 0 calls ParcelDetailsTexts, branch 1 calls ParcelDetailsHeader, and the default branch calls ParcelDetailsBody. Each passes the captured state, the composer, and k_2.N(1) as the changed flags. It is unclear what k_2.N means from its name alone. Sibling lambdas such as ItemListComposable, ResourceArgsComposable and ComponentLambda are moving to RecomposeScopeImplKt.updateChangedFlags, so here I swap each k_2.N(1) for updateChangedFlags(1). I import RecomposeScopeImplKt and drop the k_2 import.

I keep the argument at a literal 1 rather than inventing a captured flags field. This lambda captures no flag bits, unlike ItemListComposable, which ORs retryCount with 1. The incoming changed Integer is still only null-checked through getClass, and the branch routing does not change. The three ParcelDetails calls must resolve against the updated runtime signatures, and that still needs a look in AppHelpersKt. A test should pin down that each branch index still draws the matching part with the same state.